Several names across the request framework and the base activity are misleading. The flag that BaseActivity passes to TitleBar is called showBackIcon, which may not match what the title bar does with it. Rename it and the other unclear names for readability, without changing behaviour.

In BaseActivity, a private boolean named showBackIcon starts as false and is passed as the third argument when the TitleBar is built, after setContentView has been checked. I am renaming this field, and I need to check the TitleBar constructor to confirm that its third parameter is really about a third-party layout rather than the back icon. The new name should match what that parameter controls. The value passed stays the same, so the title bar should get exactly the same input. I also need to search for any other reads or writes of the old field name so none is missed.

This goes along with similar cleanups elsewhere: execute2 becomes execute, and its cookies parameter becomes headers, since the pairs are added as plain headers. Other renames cover gson to gsonBuilder and the terse parser variables. The tests only need updated call names, and their assertions stay the same.